Extraction of gzip members mishandles failures and the member boundary. Extracting again after the last member truncates or overwrites the previous output file before the "Not in gzip format." error appears. A caller's stream with a bad header is closed even when closeStream is false. After preparing the next member, FileDecompressedSize still reports the previous member's size. Errors should leave existing output and caller streams untouched, and the size should be current.

Today fireStreamRequest opens a FileOutputStream on the target path before anything is read from the GzipReader. A missing or invalid member header only throws on the first read, so by then the output file is already created or truncated. Reading once with length zero before opening the file makes GzipReader parse the header first, so the error comes before any file is touched. The unused target parameter also goes, with its branches, and I drop the unused owner field from ArchiveComponent. A separate issue: the GzipReader constructor closes its input itself when readFixedHeader fails, which ignores closeStream for a stream the caller supplied. I would rather remove that close and have CompressedFile remember which input it opened. If no reader was built, it closes that input only when it opened it, such as the FileInputStream for archivePath, or when closeStream asks for it.

The size reset sits in read() after readHeader(3). A header parsed some other way, probably in prepare, leaves size holding the previous member's count. Resetting it inside readHeader when stage is 0 covers every path. Tests should check these: FileDecompressedSize reads "0" after prepare on the second member; extracting past the end fails with "Not in gzip format." and leaves two.1 as "second"; plain text data gives that same message; and a one-byte header stream with closeStream false still reads -1 afterwards.